The order detail presenter's fetch method is called getOrderList(), but it loads a single order's details by orderId, not a list. The name misleads anyone reading the activity or the presenter. It should be renamed so it says it fetches one order's detail. Callers and the comments that mention it should match, and behaviour should stay the same.

OrderDetailPresenter.getOrderList() calls OrderRestService.getOrderDetail(orderId, ...) and fills a single Order. OrderDetailActivity calls it in two places: once during setup after wiring payButton, and again in onActivityResult when requestCode is REQUEST_CODE_PAYMENT and resultCode is RESPONSE_PAY_SUCCESS, to reload the order after payment. The name looks like a leftover from a list screen and does not match what the method does. I'll rename it to getOrderDetail, mirroring the service call it wraps.

This is a rename only. The body, the callback and the orderId default of 0 all stay as they are. Everything that refers to the old name has to change together: the presenter method, its KDoc on orderId, the activity's KDoc on providerPresenter() that stresses copying orderId first, and both call sites. Other references, such as other callers or tests, probably need a project-wide search. The compiler will flag any stale calls. A test should check that getOrderDetail() still requests the detail for the orderId that was set, and that it fires again after a successful payment.